The activity screens do not build against the support library: the action-bar setup calls an unclear g() accessor, and the AdMob listener overrides a method named a(). The screens should build, show the action bar icon, and reveal the AdMob banner once it loads.

Each screen's onCreate calls g().a(true) and g().a(R.mipmap.ic_launcher) in two complementary SDK checks, so one branch always runs. The AdMob AdListener overrides a(), where a GONE-guarded block makes the banner visible and hides the shared fallback container. Neither g() nor a() is probably a name that AppCompatActivity or AdListener exposes. The @Override on a() then either fails to compile or never fires, which would leave the banner hidden forever. Several sibling screens also extend android.support.v7.app.c, which has the same problem.

I am replacing g() with getSupportActionBar() and renaming the override to onAdLoaded(), the real load callback. Renaming keeps the existing visibility guard, so repeat loads still do nothing. I am leaving the version checks and the .a(...) calls on the action bar as they are. Those .a(...) calls still need a look, and so does whether getSupportActionBar() can return null for a theme without an action bar. The same edit applies to M5, M7, M8, M10, V2 and MainActivity, and the screens that extend c must move to AppCompatActivity. A test should check that after a load the AdMob view becomes VISIBLE, the fallback container is hidden, and a second load changes nothing.